The cast route-selector lookup in ConfigLambda still depends on the castframework service proxy class, which the project is moving away from. This config code should use the app's own cast proxy instead. Reading the merged selector from the gateway's service must keep working as it does now.

Right now, inside the main-thread block in ConfigLambda, I cast gateway.service to castframework.CastServiceProxy and assign it to a com.google.android.gms.internal.cast.a reference. Then I make a binder call for the merged route selector. If a RemoteException occurs, obj stays null and no selector is applied. The only tie to castframework's proxy is that cast and its import. So the smallest fix is to swap both to app.cast.CastProxy and leave the try block, the parcel recycling and the null fallback untouched.

This only compiles if CastProxy is assignable to the gms internal type. I also need whatever sets gateway.service to really hand out a CastProxy. Otherwise the cast throws ClassCastException at runtime. Both points probably belong to the other files in this change and still need a look. A test should pin down two things: a CastProxy-backed gateway yields the merged selector, and a RemoteException still leaves no selector applied.